The gift tab fragment on the main screen no longer builds. The exposure tracking helper it imports now lives under a different package. The gift view state now exposes its clicked data, click position, error info and total cash as properties instead of getter calls. The background loading view's vertical line count no longer takes a plain property assignment. Other main-screen fragments are being updated the same way. The gift tab needs to compile against these shared pieces again and keep working exactly as it does now.

Right now the fragment imports `exposure` from `tracking`, which no longer resolves. Sibling fragments such as ranking, category and the schedule tabs now pull it from `com.obnevik.kakaowebtoon.app.bi.exposure.exposure`. When it renders state, the fragment reads `viewState.getClickedData()`, `getClickPosition()`, `getErrorInfo()` and `getTotalCash()`. In its setup it writes `verticalLineCount = columnCount - 1` on `backgroundLoadingView`. Each of these sites no longer matches what the shared types offer, so the file fails to compile even though its logic is fine.

The cause is outside this file. The view state type probably now declares real Kotlin properties, so the Java-style getters are gone and property access is the idiomatic form. The loading view probably exposes its line count only through a setter with no matching getter. Kotlin will not synthesize a property from a setter alone, so the assignment has to become an explicit `setVerticalLineCount(...)`. The other fragments in this batch make the same switch for that view, and for `setLoopType`. I'm matching them rather than adding a compatibility getter on the view or restoring getter methods on the view state. Either of those would fight the shared types' direction and leave call sites inconsistent across fragments.

The behavior has to stay the same. Every null check survives: `clickedData?.run` still guards both the bottom sheet on ticket-receive success and the adult-verification path, and `errorInfo?.run` still gates the toast-and-reload branch. In the verification callback, `viewState.clickPosition` is read when the lambda runs, just as the old getter was. The replayed `GiftEvent.HomeStart` therefore gets the same position it would have got before. `enterTicketTransition` gets the same two values, and `GiftTotalCashEvent` still carries the total cash over `RxBus`. The line count stays `columnCount - 1`, computed from `R.integer.main_grid_list_column_count` just before it is set. `headerHeightPx` stays a property assignment on that view. It is probably still a readable and writable property there, though category and schedule call `setHeaderHeightPx`. I'll confirm it still compiles rather than assume.

Beyond this file, the rest of the batch needs the same care. Other users of the old `tracking.exposure` import and other callers of the view-state getters need checking. Any other place that assigns to `verticalLineCount` or `loopType` on the loading view needs the same treatment. If the type of `clickPosition` or `totalCash` changed along with the accessor style, the signatures of `enterTicketTransition`, `HomeStart` and `GiftTotalCashEvent` still need a look.

The main check is that the module compiles. Beyond that, a test should pin down the state rendering. A successful ticket receive with clicked data opens the bottom sheet with that data's title, and a null clicked data shows nothing. An already-received or expired-period error still toasts and reloads, and other error types stay silent. The home-start state passes the stored position and data to the transition. The total-cash state posts an event with the view state's value. The loading view ends up with one fewer vertical line than the grid's column count.